SessionManager is hard to read and maintain because its token stream and the JWT handling refer to types with unclear one-letter package and class names. Nobody can tell at a glance what the subject is, what it carries, or which exception is being caught. The class should use plainly named RxJava, JWT and wrapper types, and keep exactly the same emission behaviour.

Today SessionManager builds tokenSubject from a type called a0.b.c0.a, which wraps values in b.i.a.a.e. It decodes access tokens with b.d.a.a.e and catches b.d.a.a.d. From how they are used, these are probably a behaviour subject, an optional-style holder, a JWT parser and its decode exception, but the names hide that. The init block emits exactly once: an empty wrapper when loadStoredToken() gives no access token or when decoding fails, and a wrapped decoded token otherwise. saveToken emits the new decoded token before calling saveToSharedPreferences, as its comment says. I want to keep all of this exactly and change only what the types are called.

I'm switching to io.reactivex's BehaviorSubject.create, com.auth0's JWT and DecodeException, and a ValueHolder<JWT?> from app.core. I'm spelling out the ValueHolder<JWT?> type argument at each onNext call so that the null cases still fit the subject's element type. Other code that subscribes to tokenSubject, or that unwraps the old holder type, probably needs updating to read ValueHolder. I still need to check those callers and confirm that ValueHolder's constructor takes a nullable value. Tests should check three things: the single initial emission with no stored token, with a token that won't decode, and with a valid token. They should also check that saveToken emits a JWT matching the response's accessToken.